Location updates from the AMap helper work only the first time. When the flow from startLocationUpdates is collected, cancelled and then collected again, no new locations arrive. Re-collecting the same helper instance should deliver updates every time.

The comment says the client is created once per helper, probably in the init block, and the constructor's context is not kept as a property. When collection ends, awaitClose calls stopLocation and onDestroy on locationClient but leaves the field pointing at the destroyed client. The next collection sets options on that dead client and listens to it, so nothing comes through. The cause is that the client's lifetime is tied to the helper while teardown is tied to each collection.

I'll make the two match. The context becomes a private val. startLocationUpdates creates an AMapLocationClient when the field is null, and awaitClose sets the field back to null after onDestroy. Then each collection gets a fresh client. I still need to check what init does with the client so it doesn't conflict with creating it on demand. A test should collect, cancel, collect again and assert that the second collection gets a newly created client and receives updates.